On the ticket screen of an owned running period ticket, picking new zones on the change-zones screen does nothing lasting. When that screen returns, the ticket is simply fetched again, and the chosen zones never reach the server. Ending the ticket with "Set expiration date" does reach the server, but only the open ticket screen is redrawn. The ticket lists can keep showing the old state. Picked zones should be applied to the ticket on the server the same way as the expiration date. After either change, the stored ticket should be refreshed so the lists show it too, for example an ended ticket listed as invalid.

Today `ViewTicketChanges.setExpirationNow` is a suspend function. It works out the ticket reference: the `ValidatedTicket`'s non-empty `ticketRef`, or else the ticket id. It then POSTs `v2/ticket/<ref>/expirationDate` with an ISO timestamp of now, through `pollAsyncResponse`, and waits for the TICKET or ERROR topic. On ERROR it throws a `MessageException`. Otherwise it returns, and the fragment calls `fetchSecureTicket` to redraw its own ticket. Nothing updates the stored tickets that the lists read. The zone change result in `onTicketActionResult` is worse off. On RESULT_OK it only calls `fetchSecureTicket`, so whatever the change-zones screen picked is dropped.

The doc comment already describes the expiration call as the plainest form of a ticket request, and a zone change is the same kind of call under a different action name. So I pull the body into a private `post(fragment, context, traceId, action, body)`. `setExpirationNow` and a new `changeZones` become one-line callers of it. `changeZones` takes the result bundle of the change-zones screen, a TicketQueryRequest bundle. It maps "zf", "zv", "zt", "noz" and "vaz" onto the names an order uses: `zoneIdFrom`, `zoneIdVia`, `zoneIdTo`, `nrOfZones` and `validAllZones`. It posts them to `changeZones`. Keeping one path means the ERROR handling and the ticket-ref fallback stay identical for both actions.

The gap in the lists is closed inside `post`. After a successful answer it calls `TicketServiceManager.fetchTickets` with `FetchReason.TICKET_ACTION`, passing the `ticketRef` named in the answer's JSON. The server may hand back a reference other than the one posted, so I use the answer's value rather than the one I computed. This refresh only runs when the answer is not ERROR, because the throw comes first.

I also drop `suspend`. On the fragment side both actions go through a shared `changeTicket` helper. It takes a plain `(Context) -> Unit`, runs it in `withContext(Dispatchers.IO)` and then calls `fetchSecureTicket`. That keeps the existing CancellationException rethrow and error path for both. The lambda can only call `post` if `pollAsyncResponse` and `QrCodeWriter.execute` work from a non-suspending context, and I still need to confirm that. `onTicketActionResult` reads the "Za.c" bundle extra and calls `fragment.changeZones` when it is present. With no bundle it falls back to the old plain fetch, so a result without zones behaves as before.

Some edge cases need attention. A missing via zone makes `getString("zv")` null, and JSONObject then omits the key, which I expect the server to read as "no via". `answer.json.getString("ticketRef")` throws if the TICKET answer lacks that field. That surfaces through the fragment's error path, so I need to check that the server always sends it.

A Robolectric test should buy the running period ticket and open its screen. It should then confirm "Set expiration date" and check that the ticket appears as invalid in the main screen's list, not just on the ticket screen. It should also deliver a change-zones result carrying a "Za.c" bundle and check that the new zones are posted and then drawn.